The gray background ring of the round percent text view is drawn off-centre when the view is not square: its vertical centre follows the width, not the height. It should sit at the true centre of the view. Also, the styled attributes read in the constructor are never released, which wastes resources.

In onDraw the background circle is drawn with canvas.drawCircle(defaultWidth / 2, defaultWidth / 2, ...), so the y coordinate of the centre comes from defaultWidth. That is only right when width and height are equal. In a taller or shorter view the ring slides up or down. The fix is to use defaultHeight / 2 for the y centre. I leave the radius as defaultWidth / 2 minus the border and delta terms, since that is what the ring is sized by today. drawCircleBorder probably computes its own centre, so I still need to look at whether it has the same width-for-height mistake.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and reads mBorderThickness and mBorderColor, but never calls recycle(). I add a.recycle() after the last read. A test should render the view at a non-square size and check that the ring's centre lands at half the height.